Tests for GoogleMapClusterMarkerHelperImpl can only drive it through its public interface. They cannot directly check the injected icon helper, dispatchers or analytics, inspect the cluster renderer, or call cluster item selection. Relax visibility so that same-module unit tests can reach these members, in line with the other classes getting the same treatment, without changing behaviour.

Right now GoogleMapClusterMarkerHelperImpl keeps mapIconHelper, dispatchersProvider and mapAnalytics as private constructor properties. It also keeps mapClusterRenderer as a private nullable var and selectClusterItem as a private function. A test in the same module cannot assert which renderer was created, cannot check the injected collaborators, and cannot exercise the selection logic directly. Selection compares models rather than items, since copies differ in itemState, and that logic deserves a focused test. The same relaxation is happening in several other view models, use cases and helpers, so I'll follow that pattern. I'll mark these members internal rather than public, so they stay out of the wider API while module tests can use them. Adding test-only accessors or injecting a renderer factory would be heavier than this.

flagProvider, clusterManager, selectedItem and shouldForceRender stay private because tests don't need them. Nothing about runtime behaviour changes. Tests can now select an item, re-select an item whose model is equal, and verify that the renderer and analytics react as expected.